Clean up local variable naming and needless temporaries in the normal order detail activity. Several method-local variables use the `m` prefix that this codebase reserves for fields (for example a local list of products and a local adapter). That makes readers think they are fields. The button-building method also creates a single-use local for every button before adding it to the list. I want these locals renamed or inlined so the code reads clearly and matches the naming convention. Behaviour, button order, labels, codes and flags must stay exactly as they are.

Right now the order-status section loads the order's products into a local called `mProducts` and loops over it to decide `allComment`. The section that totals give-integral also declares a local `mProducts`, guards it against null, and sums `getGiveIntegral()` values that are not empty. It then builds a local `mAdapter` of type `SPNormalOrderDetailAdapter` and hands it to `mProductList`. `getOrderButtonModelByOrder` creates a named `OrderButtonModel` for each condition, such as `payModel`, `cancelModel` and `customerModel`, and adds each one to `buttons` on the next line.

The problem is readability, not behaviour. The `m` prefix marks a field in this class: `mOrder` and `mProductList` are fields. A local called `mProducts` or `mAdapter` looks like a field, so a reader could think some state is kept on the activity when it is not. Two methods each declaring their own `mProducts` makes this worse. The throwaway names in the button method only add lines. Each object is built once, added once, and never touched again.

My plan is to rename both `mProducts` locals to `products`. I will inline the adapter straight into `setAdapter`, and inline each `new OrderButtonModel(...)` into its `buttons.add(...)` call. I could turn `mProducts` into a real field, but that would add state the activity does not need, since each method reads `mOrder.getProducts()` fresh. I could also keep the temporaries and only drop the prefix. Once the names go away, though, the temporaries have no purpose. I am leaving the button logic itself alone. It would be tempting to fold the conditions into a table, but that would blur the comments about cancel values 1 and 2 and about the left-to-right add order. I am keeping those comments where they are.

Edge cases to keep intact are the null check on the product list in the give-integral path, which still skips both the text and the adapter when null, and the order of the button adds, which controls display order. The label strings, the codes 666, 667, 668, 669, 701, 702 and 703, and the boolean flags must stay the same. The `allComment` loop in the status section has no null guard today. I am not changing that here, and I must not widen the edit into a behaviour change. I need to check that no other local named `products` in those scopes would clash. Nothing outside this file references these locals, so nothing else needs to change.

For tests, the useful thing to pin down is `getOrderButtonModelByOrder`. Build orders with various combinations of pay, cancel (0, 1, 2), receive, shipping, cancel-info and pay-tail flags. Assert that the returned list has the same labels, codes and flags in the same order, always ending with the customer-service button. A simple check that an order with a null product list still renders without setting the adapter would cover the other path.